The drain loop and the small helper branches in `LibraryRunnables` are hard to read and review. They cast to types called `n0.h`, `n0.g_2`, `n0.b_2` and `o0.i_2`, whose fields are `X`, `Y`, `c0` and `d0`, so the locking and RUNNING/IDLE logic can only be followed with the help of comments. The sequential executor, its running-state enum, the one-shot callback wrapper and the two-reference holder should get descriptive type and field names, with behaviour exactly as it is today. The goal is that the concurrency logic can be checked by reading the code itself.

Today `drainQueue` casts `param` to `n0.h` and locks on its `X` field. On the first pass it returns if `c0` is already `n0.g_2.RUNNING`; otherwise it bumps `d0` and sets `c0` to RUNNING. It then polls `X`, casting the result to `Runnable?`, and flips `c0` to IDLE when the queue is empty, all under the same lock. The Error path resets `c0` to IDLE under that lock before rethrowing. Branch 4 clears an `n0.b_2` through `X.getAndSet(null)` before removing it from the handler. Branch 7 nulls `Y` and `X` on an `o0.i_2`. The logic holds up, but only the comments say what these fields mean.

The fix is to rename the types and their members to what they do. `n0.h` becomes a sequential executor with a `queue`, a `workerRunningState` and a `workerRunCount`. `n0.g_2` becomes the worker running-state enum. `n0.b_2` becomes a one-shot runnable whose atomic field is `body`. `o0.i_2` becomes a holder of `first` and `second` references. I could add comments or local aliases instead, but then two names would exist for the same thing. Renaming at the source gives every caller the clear name. I keep this to these four types and leave others such as `j1_2`, `c0_3` and `Y` on the owner for separate work. If the queue's element type is declared as `Runnable`, the cast after `poll()` is no longer needed, so I drop it.

No behaviour may change. The same object is locked for the RUNNING check, the poll, the empty check and the IDLE switch. The run count still goes up only when this drain claims RUNNING. The Error path still resets to IDLE under the lock, and `getAndSet(null)` still lets only one caller remove the callbacks. In branch 7 both references are still nulled, second and then first.

Every other reference to the old names has to move as well. `LifecyclePiecesTest` builds the executor and asserts on its state, so it needs the new names, and other call sites still need a look. The test should keep pinning down the same things. Three submitted tasks produce a single submission to the underlying executor. The throwing task does not stop the third task from running, so `seen` ends as 1 and 3. After the drain the executor's state is IDLE.